In Quick Tap, clearing level two doesn't unlock level three; the level picker still shows it locked. Clearing level three also seems to lower stored progress again. Passing a level should open the next one and never lock a level already reached.

In MainAActivity, the round-end handling appears in two places, and both branch on looperDuration. For the 7 case, which is probably level two, it calls databaseHelper.updateProgress("gameQuickTap", 2, 32, 2). For the 5 case, probably level three, it calls updateProgress("gameQuickTap", 2, 36, 3). The second argument is probably the highest unlocked level. At 2, passing level two never opens level three, and passing level three writes progress back down to 2. Both branches should pass 3 instead. The score and medal arguments stay as they are. Both copies of the logic need the same edit, or one end-of-round path will still lock level three.

MainMathActivity has the opposite mistake. Passing level three there writes 4 where 3 belongs, and that also needs a look so the two games record progress the same way. A Robolectric test should seed Quick Tap progress at level two. It should then open level two from levelQuickTap, let every question time out until the round ends, and assert that tapLevelThree is enabled. A matching math test should check that levels two and three stay enabled after clearing level three.